The camera and comment buttons on form checkbox items are announced by screen readers as "back". That is wrong and confusing for TalkBack users. Each button should describe its own action, taking a picture or adding a comment, so the form is usable without sight.

In FormCheckbox, both CircleButton calls for the camera icon (R.drawable.ic_camera) pass R.string.back as contentDescription. The two calls for the edit icon (R.drawable.ic_edit) do the same. Each pair has one call inside a wrapper block and one in the else branch. The label was probably copied from a back button and never updated. I'll use R.string.take_picture for the camera buttons and R.string.comment for the edit buttons. I won't add a shared helper, because the duplicated branches are structural and not part of this fix.

The same mislabelling appears in FormRadioButton, and TreatmentFloatingActionButton's icon has a null description. Those should get matching labels: operate or start_control, depending on controlStarted. I still need to confirm that take_picture, comment, operate and start_control exist in the string resources, including any translations. A test should find the checkbox's camera and comment buttons by their content descriptions in both branch states.